Two public constants in DeviceUtil have misspelled names: the address separator is spelled "SEPERATOR" and the maintenance channel index is spelled "MAINTANCE". Anyone who reads or uses them against the rest of the API trips over the typos, and searches for the correct spelling find nothing. Both should carry correctly spelled names across the codebase. The values must stay the same: ":" as the separator and 0 as the maintenance channel. Address building, parsing and service-message reporting should behave exactly as they do now.

DeviceUtil defines ADDRESS_SEPERATOR as ":" and MAINTANCE_CHANNEL_IDX as 0. The separator is used in four places. getChannelAddress joins the legacy device address and channel index with it. isDevice treats an address without it as a plain device. The lookup helper splits on it to take the part before the colon, and the channel-index helper splits on it to parse the part after the colon. The maintenance index is used in LegacyServiceHandler. There it picks channel 0 of each device when collecting service messages, and again when building the channel address reported for each message.

I'll rename the constants to ADDRESS_SEPARATOR and MAINTENANCE_CHANNEL_IDX and keep their values. I'll then update every reference in DeviceUtil and in LegacyServiceHandler. I considered keeping the old names as deprecated aliases. Both constants are public, so code outside this file could reference them, and that still needs a search across the project. I'm renaming in place anyway because a clean rename avoids two names for one value. If the compiler or a search turns up other users, they get updated as part of this work.

Behaviour must not change. The split on ":" stays a regex split on a plain character, so index 0 and index 1 still pick the same parts. A non-numeric suffix still makes parseInt throw. Tests should pin this down. getChannelAddress should still produce "<address>:<index>". An address like "ABC:3" should still give channel index 3. A plain "ABC" should still give DEVICE_CHANNEL_INDEX. Service messages should still be read from channel 0 and reported under the ":0" channel address.